When someone creates an open room and picks the "limited" option on the form, nothing checks that the server actually stores the room as limited. A room meant to be restricted could be saved as a plain open room without anyone noticing. We want a test that pins this down.

OpenRoomTest already covers that choosing an open room opens the open-room form (job23). Nothing follows the limited choice all the way through. The form in app.openroom2 has a limited-room radio button, rbtLimitedRoom. After a successful submit the app moves to ShareOpenRoomFragment, which exposes the new room's id. What I want to know is whether the stored area_type matches the limited choice. I expect the value 3 for limited, going by the API's conventions. I should confirm that value against the server side before relying on it.

The test signs in a fresh user, fills in a room name and clicks the limited option. It then submits and waits for the share screen. After that it lists the user's cast rooms through api/v2/cast-rooms and finds the one whose id matches the share screen's room id. I start areaType at 0 so that a missing room also fails the assertion, rather than passing by accident. The limit of 100 should be plenty for a new user. This mirrors the style of the schedule test in CallRoomTest, where the form's choice is checked against what the server returns.